When the bundle process writes environment.log and the file already exists from an earlier run, the new content is written over the start of the old file without clearing it. If the new report is shorter, stale lines from the previous run remain at the end. Each run should leave only its own environment info, so the log reflects the current environment.

The method resolves environment.log under the "bundleProcess" logs directory and opens it with Files.newBufferedWriter, passing only StandardOpenOption.CREATE. Once any explicit option is passed, the default set (CREATE, TRUNCATE_EXISTING, WRITE) no longer applies, so an existing file is opened for writing at position zero but never truncated. A shorter write therefore leaves the tail of the previous run's content behind, and the log ends up a mix of two runs.

I could drop the options entirely and rely on the defaults, but spelling out CREATE together with TRUNCATE_EXISTING makes the intent obvious to whoever reads it next. APPEND would be the other choice, but the file holds a snapshot of the current environment, not a history, so overwriting is what I want. A missing file is still created by CREATE. The IOException handling, which logs at debug and returns, stays the same. A test should first write a long environment.log, then run this method, and check that the file holds only the new, shorter content with no trailing leftovers.